When the candidate affidavit list opens from a search by EPIC, it ignores the election and title the caller passed. It jumps to the active schedule instead, so the listing shows the wrong election, or nothing. A search by EPIC should list and title the election its caller chose.

Today, when the active-election response arrives, the loop over the schedules treats the one with status 1 as the default. It overwrites selectedElectionTypeId, selectedElectionTimeId and the toolbar title from it. That is fine for a plain launch. But bundleMain with type "searchByEpic" already carries the caller's election type and title, and this loop throws them away. In that mode the filter sheet with its spinners is hidden, and a spinner that is never laid out notifies no listener. So nothing downstream probably gets a chance to correct the selection, and the list runs against the wrong election.

The smallest fix is to break out of the loop at the status-1 schedule when bundleMain says searchByEpic. That leaves the caller's values alone. I avoid reordering the assignment or restoring values afterward, since that would fight the other mode. A null bundleMain keeps today's behavior. The code after the loop that uses title and subtitle still needs a look so an empty subtitle doesn't clobber the caller's title. A Robolectric test should launch with a searchByEpic bundle for election type 1, turn on real spinner selection, and assert that the "All" count shows the caller's election's results, not zero.